In the YiWen chat screen, a "思考中..." thinking bubble stays in the conversation when the reply can't be parsed. It is also written into the saved history if the screen closes mid-request. Both leave a stale placeholder that users see again on the next launch. The placeholder should disappear on failure and never be persisted.

While a request is in flight, the message list probably ends with a placeholder entry whose ID is empty and whose content is "思考中...". In the response handler, a JSONException only prints the stack trace. The placeholder stays in messages, and the adapter keeps showing it. Separately, onDestroy serializes the whole messages list with Gson into the YiWen history preference. So a placeholder that is present at destroy time comes back when initData reloads that preference.

In the catch block I'll drop the last element, push the list back through adapter.setData, and then toggle ll_hi. It becomes visible if the list is now empty and gone otherwise, matching the empty-state handling. I should check that the last element is really the placeholder in that path. For saving, I won't mutate messages in onDestroy. I'll serialize a subList that excludes the last entry, and only when that entry has an empty ID and the thinking text; otherwise the full list is saved. Tests should cover a malformed response removing the bubble, the empty-history hint showing, and destroy during a request persisting history without the placeholder.